Unlocking a gift builds a MobileAppTracker event item, but the event is never actually reported to MAT, so gift unlocks are missing from attribution data. The date and Google Analytics helpers have also moved into shared core and tracking packages, and the logger must keep compiling against them.

In the gift-unlock path, EventLogger builds a MATEventItem from several fields, the last being firstLaunchDate. Then there are two blank lines and the code moves straight on to the quantity parameter for the next tracker. Nothing passes that item to mat, so the work is thrown away and MAT never hears about the unlock. The fix is to call mat.measureAction with EVENT_NAME_GIFT_UNLOCK and the item right where it is built, before the other trackers are handled. I considered building a new helper, but the item and the tracker instance are already in scope, so a direct call is enough.

Separately, DateTools and GoogleAnalyticsTools no longer live in com.taldavia.taldavia.tools. They used to resolve without imports because they shared the logger's package. The logger now needs explicit imports from com.taldavia.core.tools and com.taldavia.tracking. Other callers of these helpers need the same import update.

A test should check that one gift unlock leads to exactly one measureAction call, with the gift-unlock event name and the built item. It should also cover an empty firstLaunchDate, which probably still needs to be sent without failing.